The "don't show again" preference on the turn-record dialog is held in fields named altPrefs and altPrefsEditor. The names don't say what they store, which makes the dialog and its checkbox listener harder to read. The fields should be named after the preference they hold, and behaviour should not change.

When the checkbox in TurnRecordCheckListener toggles, it opens the SharedPreferences named by R.string.call_dontshow_preference in private mode. It writes isChecked under "call_dontshow_status" and commits. It stores both the prefs and the editor in DialogTurnRecord's altPrefs and altPrefsEditor fields. "alt" only says these are a second set next to prefs/prefsEditor, which hold the record setting. Renaming them dontShowPrefs and dontShowPrefsEditor ties them to what they store. I'm keeping them as package-visible fields on the dialog rather than making them locals in the listener, so the change stays a pure rename.

The field declarations in DialogTurnRecord have to be renamed together with this listener. Any other reference to altPrefs probably needs a look as well. The preference name, the key and commit() all stay the same, so values users already saved still read back. I'm making similar naming cleanups elsewhere, such as MODE_PRIVATE instead of 0 and isChecked instead of b. A test should check that toggling the checkbox still stores call_dontshow_status with the checked value.